When a message's length isn't a whole number of NTRU blocks, decrypting it gives back the message with extra zero bytes at the end, because the last short chunk is padded to a full block before encryption. Decryption should return exactly the original bytes.

Right now, in wNtruEncKeys the encryption loop handles full-size chunks by calling ekeys.blockEncrypt with blockSize(NtruParams). When the last chunk is shorter, the loop allocates a full-size buf and copies the leftover bytes into it. The unused tail of buf is left as zeros, and then the whole block is encrypted. The ciphertext therefore stores those zero bytes as if they were message content. Decryption probably has no means of telling padding apart from real trailing zeros, so the plaintext comes back longer than what went in. The cleaner fix is to encrypt the tail at its true length, input.length - i, straight from input at offset i. That avoids inventing a padding scheme with a length marker and drops the temporary copy.

I still need to confirm that blockEncrypt accepts a short length and that the decrypt side returns the recovered length rather than assuming a full block. Tests should round-trip messages of length 0, 1, exactly one block, one block plus one, and a tail that ends in real zero bytes.